The click-tracking code in LocationShareManager copies INSTANCE into a local variable that is used only once, to call saveClickInfo. That extra name makes the logic harder to read. The code should call the singleton directly and keep the counting and first-click-time behaviour exactly as it is.

At the moment, the click-recording block assigns INSTANCE to a local named locationShareManager. A few lines later it calls saveClickInfo on that local and never uses it again. The alias adds nothing: it is the same object, and nothing in the block reassigns it. Calling INSTANCE.saveClickInfo directly removes one name the reader has to track. It also matches the same cleanup of single-use locals happening elsewhere, for example LocaleManager.INSTANCE in the locale-reset code.

Everything else stays as it is. The count goes up only while clickCount1 is below 4 and the elapsed time since firstClicktime is at most 3600000 ms; otherwise it restarts at 1. The first-click time moves to now when the stored count was 0 or the count restarts. Nothing else changes, so existing tests of the click window should still pass. A test worth having pins down the boundaries: a count of 3 versus 4, elapsed time exactly 3600000 ms versus one more, and a null first-click time.